Activities pass bare integer request codes such as 87, 86, 72, 48, 55, 4 and 88 to the shared request/doInBackground/onSuccess mechanism. Nobody can tell what a number means, and nothing stops two screens or two calls from using the same value by mistake. Each activity should refer to its network requests by a meaningful, shared name defined in one place, so codes are readable and easy to keep apart.

Right now ZhuBoMainActivity calls request(87) in getData, then matches case 87 in doInBackground, where it calls action.getPeiYinClassList(), and matches it again in onSuccess to parse the class list JSON. The three spots only agree because the same literal is typed three times. Other activities do the same thing with their own numbers. ZhuBoDetailActivity even carries a comment saying code 86 must match the case in doInBackground and onSuccess. Those numbers probably overlap or could collide, and you can't tell what any of them means.

I'll use named static final int constants on SealHttpAction, which these activities already call through `action`. Naming this one REQUEST_CODE_GET_ZHUBOS_CLASS keeps it next to the method it triggers. Local constants in each activity would just scatter the numbers again. The constants must be compile-time values so they stay legal as switch case labels. I still need to check that the value behind each new constant matches what the server-side action expects, or at least stays unique. Behaviour should not change. A test should confirm that getData still reaches getPeiYinClassList and that onSuccess still parses the result. The same swap applies to the other activities using 86, 72, 48, 55, 4 and 88.